The Settings screen shows a toolbar with no title and no way back. The user can only leave it with the device's back key. The toolbar should show the "Settings" title and a back arrow, so the screen looks like the others, such as My purchases, and can be left from the toolbar.

SettingsFragment extends ToolbarFragment but does not override getDefaultToolbarDecoration. It takes the base decoration, which probably has no title and no back state, so the toolbar comes up bare. The fix is to override that builder in the fragment: start from super.getDefaultToolbarDecoration(), then set ToolbarState.BACK, the R.string.menu_settings title and showTitle(true). BillingFragment gets the same treatment for My purchases. I keep the decoration inside the fragment, rather than styling the toolbar in the host activity, so that whatever hosts the fragment gets the same look.

The arrow alone does nothing until something handles it. SettingsActivity has to catch android.R.id.home in onOptionsItemSelected and call onBackPressed, so the arrow behaves like the back key. A test should open Settings from a guest's profile menu and check two things: the toolbar shows the title and an arrow, and tapping the arrow leaves the screen.